The string-helper class in the text.strings package is referenced as Strings2 throughout the app, in form validators, fragments, presenters and helpers. That name says nothing and is awkward to find. Every call site should use the clearer StringUtils name instead, with the same empty, blank and numeric checks behaving exactly as they do now.

In this form validator, Strings2 is imported from text.strings and used in three places. The existing-email check calls !Strings2.isEmpty(emailAddress). isValidName calls Strings2.isNotEmpty. The private isNotBlank calls !Strings2.isEmpty(s.trim()). The other call sites across the app use isEmpty, isBlank, isNotBlank and isNumeric, and some of them name the class fully qualified, for example in DeviceEditFragment, ErrorDialogHelper and EvdeDexFragment. This is a pure rename. I am not adding wrappers or keeping an alias, because I want one name everywhere and no leftover Strings2 references. I still need to check that the helper class itself is renamed in the text.strings package. I also need to check that no file imports a different StringUtils, such as the Apache Commons one, that would clash with or shadow this import.

Behaviour should not change. isNotBlank still calls s.trim() before the helper, so it still throws on null just as it does now. The regexes stay the same. A test should pin down these cases: "O'Neil-Smith" passes isValidName and "José" fails. An empty email address does not count as existing. A whitespace-only string is not considered not-blank. After that, a project-wide search should find no remaining Strings2 references.